SharedPrefManager still has some small compiler and lint noise. The search-history list is declared as a raw ArrayList, which gives an unchecked warning. The two country getters each store a value in a local variable only to return it on the next line. Please tidy these up without changing what any getter returns or its defaults.

In getSearchHistory the local list is declared as a raw ArrayList but built as ArrayList<String>, while the method returns ArrayList<String>. That is enough to trigger an unchecked or raw-type warning. Giving the declaration its type argument fixes the warning and changes nothing at runtime. The empty-string default and the null check on Gson's result stay as they are, so an absent key still yields an empty list. getCountry and getCountryName each read a preference into a local and return it. Returning the pref.getString call directly is equivalent. The defaults "2" and "KOREA" must stay exactly the same, because the comments pair them with each other.

The same kind of cleanup is going into the adapters elsewhere: typed setData, redundant casts and parentheses, a needless alias. So this file is just one part of that sweep. No behaviour changes, so the compiler is the main check. A test could confirm that with an empty SharedPreferences, getCountry returns "2", getCountryName returns "KOREA", and getSearchHistory returns an empty list.